The delayed auto-download step in HomeFragment and the power-on step in DownloadService both use a runnable named `j_2`. It sits in the `androidx.activity` package, and its fields are named `a` and `b`, so nobody can tell what it does. It should live with the app's own home handlers and have descriptive names, so the code can be read and maintained.

Right now HomeFragment's resume path posts `new j_2(4, this)` on the main looper after 500 ms. DownloadService's onCreate posts `new j_2(5, this)` at once. The class switches on field `a`. Kind 4 casts `b` to HomeFragment and returns early if `MainActivity.powerOn` is false or there is no context. Every other kind falls to the default, which casts `b` to a Context, writes "on" under the "power" preference, sets `powerOn` and updates `powerIcon` if it is not null. The class is in `androidx.activity`, a library namespace it does not belong to, and its name says nothing.

I'll move it into `home.handlers` beside ClearButtonWatcher and HomeClickListener. I'll call it AutoDownloadTask and rename the fields to `kind` and `target`. I keep the int-kind dispatch as it is, because splitting it into two runnables would change more than a rename should. Both callers need new imports and constructor calls. Behavior must not change: the 500 ms delay stays, and the kind 4 task still runs even if the fragment pauses first. I should also search for any other use of `j_2` or of its fields. A test should check that kind 5 still sets the power preference and flag, and that kind 4 still does nothing when power is off.